The Mintegral interstitial adapter still calls the old free-function helpers. Reading the placement and ad unit IDs from server extras, and turning a load-failure message into an adapter error, are done that way, while the other Mintegral adapters are moving to the extension-style form. The interstitial adapter should use the same calling style so the adapters read alike and build against the shared helpers. Load, show and destroy behaviour must stay the same.

Right now the interstitial adapter reads the IDs by passing `serverExtras` into `getMintegralPlacementId` and `getMintegralAdUnitId`. It does this in load, and reads the placement ID again in show and destroy for logging. In `onResourceLoadFail` it wraps the message with `toMintegralError(message)`. The app open adapter is switching to `serverExtras.getMintegralPlacementId()` and `getMintegralAdUnitId()` receiver calls, and the shared helpers are probably being reshaped into extensions. That means the interstitial adapter has to follow, or it likely stops compiling. I'm changing only the call shape. I'm not adding local wrappers that keep the old form alive, because one convention across adapters is the point.

The validation that follows stays as it is: only the first failing check is reported and each branch returns. The nullable `message` in `onResourceLoadFail` now becomes the receiver, so I still need to check that `toMintegralError` is declared on `String?` and handles null the same way as before. The tests should pin down three things. Empty or missing placement and ad unit IDs still yield exactly one error. A load failure with a null message and one with a non-null message both still reach `onAdError`. Show and destroy still work when the extras lack a placement ID.